Paging through media items of the time-continuous album set can crash with an index error or a null dereference. This happens when the bucket entries are reloaded or cleared concurrently with a read. Reads should stay consistent and in bounds while a reload happens.

Right now getMediaItems takes total from getMediaItemCount(). It then indexes mItems[end] in a loop bounded by total. mItems is a field that another thread probably replaces during reload, and it may be null before the first load. The count and the array can disagree: the count may come from a different snapshot than the array the loop later reads. The field can also change in the middle of the loop. Either case can produce an ArrayIndexOutOfBoundsException or a NullPointerException.

I'll take a local snapshot of mItems inside synchronized (this). I compute total as zero when the snapshot is null, and otherwise as the smaller of the array length and getMediaItemCount(). The loop then reads only from that local array. Holding the lock for the whole query would be heavier and would block the reload, so a snapshot is enough. Whether the reload side also assigns mItems under the same monitor still needs a look; if it doesn't, the lock gives no visibility guarantee. A test should page past a shorter or null array and expect an empty or truncated result, not an exception.